The helper class in the webcam/video code carries small readability problems. Several methods assign a result to a local variable only to return it on the next line. The processor helper compares its target state against a bare number, 600, so a reader has to know which state that means. The JPEG dimension rounding casts values that are already integers. None of this changes behaviour, but it makes the code harder to read and to maintain. The class should be cleaned up so it reads clearly and behaves exactly as it does today.

Several methods in Util follow the same pattern: they compute a value into a local and then return that local. In grabFrame-style code it is the Buffer from fgc.grabFrame(). The image conversion returns the Image from BufferToImage. The player startup returns its Player, and getTrackControls returns its TrackControl array. The format helper returns the intersected Format, and getSessionAddress returns its SessionAddress. None of these locals is read again or used for debugging. Returning each expression directly says the same thing in fewer lines. For the player startup, the conditional on pp == null still yields null when no webcam is configured, and the comment above it keeps explaining that.

The more important issue is the literal 600 in getProcessor, where the data source is connected before waiting only for that target state. The number is meaningless to a reader. It is probably Processor.Started, which the JMF constants define as 600, but I should confirm that against the Controller/Processor constants before swapping it. Using the named constant documents the intent, and the comment should name the Started state instead of repeating the number. The comparison stays on state.intValue(), so any callers passing Processor.Configured or other states still skip the connect. I'll leave the alternative of switching on state or boxing the constant alone. It adds nothing here.

In the JPEG format helper, size.width and size.height are ints, so size.width / 8 is already integer division. The (int) cast is noise, and size.width / 8 * 8 rounds down to a multiple of 8 exactly as before. Java evaluates it left to right, so the example of 321x243 becoming 320x240 still holds. Values that are already multiples of 8 pass through unchanged through the existing ternary. I'll keep the odd indentation of the height assignment as is rather than widen the scope.

No other file should need to change, since every method signature stays the same. Behaviour is meant to be identical, so a test would mainly pin that. The rounding should still map 321x243 to 320x240 and leave 320x240 alone. Getting a processor to the Started state should still connect the data source, and other states should not. The player startup should still return null when getPlayerParamsFromArgs returns null.